The person preview activity decides whether to stop the inline video player, show its controller, or restore a row's cover by comparing the player's status against bare numbers such as 0, 3 and 4. A reader cannot tell which state each number means without opening the player class, and a comment even says "Status 0". The goal is for these checks to read as idle, playing and paused, so the intent is clear and stays in step with the other list-video screens. Behaviour must not change.

Today the activity checks `videoPlayView.getVideoStatus()` and `getPlayerState()` against literal integers. In the item-click handler, 3 or 4 means the previous video is playing or paused, so it gets stopped and the controller reset before switching rows. 4 also keeps the cover hidden alongside `isPlaying()`, and 4 or 3 decides whether to call `setShowController(true)`. When the player is reattached after full screen, 0 means the cover should be shown instead of the player. The numbers work, but they depend on the player's internal numbering. Nothing in this activity says what they stand for, so a misread or a renumbering would quietly break the branches.

I'll compare against the named state constants on `VideoPlayView` (idle, playing, paused) and not against new local constants. That keeps one source of truth on the player class. It also matches the same cleanup in the other activities that embed this player, such as `MgnPersonActivity` and `HomeMgnProductDetaillActivity`, so the conditions read the same everywhere. I should still confirm that `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED` hold exactly 0, 3 and 4. Otherwise this becomes a behaviour change. I also need to confirm that both `getVideoStatus()` and `getPlayerState()` report in the same numbering, since this file uses both. The comment "Status 0 shows the item's cover" should be reworded to name the idle state.

No logic moves, so the main thing to guard is equivalence. A test or manual check should cover a few cases. Switching rows while a video plays, and again while one is paused, should stop the old player. Tapping back onto a paused row should keep the cover hidden and show the controller. Leaving full screen before playback starts should bring the cover back.